When the agent dynamics list is reloaded and page 1 comes back empty, the old rows stay on screen while the empty view also appears. Separately, after a network error the list will not load more. A reload should show exactly the new result, and errors should not block later loads.

Right now onReload resets hasMore and page to 1 and calls loadData. In the success branch, items are replaced only through handleData, which runs only when the response carries data. When page 1 returns no data, the else branch just shows emptyView. items and rows keep the previous contents, so the stale list and the empty placeholder show together. When a later response does carry data, nothing hides emptyView. So I clear items and rows and call updateAdapter in the page-1 empty case, and hide emptyView before handleData on success. That way the page-1 response decides what the screen shows, whether or not it has data, and the onReload comment needs to say so.

onError dismisses the loading dialog but never resets the loading flag. Probably that flag gates further loadData calls, so one failure stalls paging and reload. Resetting it there fixes that.

Tests should cover three cases. A reload that returns empty data should leave no rows and a visible empty view. Data arriving after an empty view should hide it. A load should work again after an error.